The parcel (GarvaRia) page's load step is out of step with the rest of the project. It still builds the stored state from the old `GarvaRiaModel` with its old field names. It also matches on the old result shape of `GetControlsMetaInfoForSubcategory`, while the readers and controller now expect `GarvaRia` from `app.parcel`. The loader should save the same data under the model and field names the rest of the page uses, so that values written on load are the ones read back. Loading behaviour should stay the same.

Today `LoadGarvaRia` first asks `GetControlsMetaInfoForSubcategory` for the control lookup. It matches on `Result2.Error` and `Result2.Success`, and takes the lookup from `instance.instance`. If the fetch fails, it returns its own `Result2.Error` before the lock is taken, so the repository is never touched. It then saves a `GarvaRiaModel` with the fields `shouldIncludeLifting`, `selectedWeightId`, `hasDimensions`, `chosenLength`/`chosenWidth`/`chosenHeight` and `needLoadOrUnload`.

The rest of the page has moved on. `GetGarvaRia` now reads `repository.get()!!` and uses plain properties: `hasSizes`, `height`, `length`, `needLoadUnload`, `weightControl`, `weightId` and `width`. The interactor's result is now `Result.Success` carrying `metaInfo`, and the cargo-parameters loader already matches on it that way. As it stands, this loader probably no longer builds, or it writes a type the readers don't expect. I could add an adapter from the old model, but that would keep two names for every field. Switching to `app.parcel.GarvaRia` and renaming the fields directly is simpler.

The mapping has to keep the logic exactly as it is, only the names change. `loadUnloadVisible` is true whenever `getEmptyChoice(CONDITIONAL__INCLUDE_LIFTING)` is non-null, whatever its value. `hasSizes` is true if any of length, width or height is non-null. `weightId`, the three sides and `needLoadUnload` come straight from the request. The loader's own return type keeps the name `Result2`, so callers are not affected by this. A test should check that a metadata failure returns an error without locking or saving. It should also check that a success saves a `GarvaRia` with the expected flags, including the case where only a length is set and `hasSizes` comes out true.